The chemist list screen and everything around it work with a model class called OrderDetail, even though every instance is a chemist: it has a name, code, address, phone and coordinates, and it comes from the chemist endpoint and the chemist DAO. Comments across the code already have to explain that "OrderDetail" means a chemist here. This misleads anyone reading the adapter, the picker dialog, the repositories or the filters. The model should carry a name that says it is a chemist, used the same way everywhere, with no change to behaviour.

Right now ObbeTecAdapter keeps two lists of OrderDetail. allChemists is the full list that setChemists stores. chemists is the displayed subset; ChemistFilter replaces it through setDisplayedChemists, which swaps a null for an empty list. onBindViewHolder hands each item to the row binding's setChemist. The approve and reject buttons pass the item to ItemActionListener.onItemAction. matches tries name, code, address and phone in that order. None of this has anything to do with orders. The mismatch is only in the type name, and it is why the header comment has to say "OrderDetail entries, called chemists here".

The root cause is the model class itself: model.OrderDetail is a Serializable bean that describes a chemist. I could add a Chemist subclass or wrapper and switch callers over gradually, but that leaves two names for one thing, which is the confusion I want to get rid of. I could also keep the name and add more comments, but that is what the code already does, and it hasn't helped. A plain rename of the class, keeping every field and accessor as it is, is the smallest change that removes the ambiguity. All uses move in the same step.

In this adapter the rename touches the two list fields, the click handlers and dispatchAction, setDisplayedChemists, setChemists, onBindViewHolder, the ItemActionListener signature, and the filter's performFiltering loop, unchecked cast in publishResults and matches. The logic stays identical. That includes the mode == 3 approval flag, the rule that a null entry never matches, and the fact that setChemists resets filtering without reapplying the current filter text. I'll fix the header comment so it no longer calls the entries OrderDetail.

Outside this file the rename spreads widely. The picker dialog's listener and list, ObbeTecResponseData's page type, SharedFilterViewModel's SelectionListener, OrderSummaryFilter's chemist field, RecordRepository, OrderRepository's getOrder and updateOrder, the location fragment's populateRecord, the payment filter dialog, and the services test all change. I still need to check several things. The ChemistListItemBinding layout probably declares its chemist variable with the old fully qualified type, and data binding won't compile until that is updated. chemistDao and the database's entity list refer to the class. If it is a Room entity without an explicit table name, renaming the class could change the table name, which would need a migration or an explicit name.

There are a few edge cases. Because the class is Serializable, its serialized form changes with the name. Anything that persists serialized instances across app versions, as opposed to passing them within one run, would need a look. JSON parsing into the page type should not care about the class name, since the field names stay the same. Method names such as OrderRepository.getOrder and parameter names like orderDetail still carry the old wording. I'm leaving them for now to keep this a pure type rename. Renaming them can be a follow-up.

As for tests, the existing services test should compile and assert the same values against the renamed type: one chemist named "Alpha Pharmacy" from the list request, and code and coordinates kept after sync. For the adapter, a test should confirm that filtering still matches on name, code, address or phone, that a null entry never matches, that the original order of allChemists is kept among matches, and that approve and reject pass the same instance to the listener with the right flag.